When loading more orders in the order list fails, whether from a network error or a non-success response code, the page counter still moves forward, so the next attempt skips a page. The pull-to-load UI also reports success anyway. Failed loads should leave the page unchanged and show as failed.

Right now the load-more path calls bean.addIndex() before it even sends the request. It then builds the parameters from pageParams(), which probably reads the bean's current page. If the response code is not HttpCode.SUCCESS, or the error callback fires, the counter stays advanced, and the next attempt asks for the page after the one that never arrived. On top of that, refresh.finishLoadMore(true) runs in both the success and error paths, so the layout treats every attempt as successful.

I'll ask for the next page explicitly by putting bean.getCurrent() + 1 under "pageNum" on the map from pageParams(). I'll only call addIndex() once the code check passes. The load-more result will then report that same ok flag, and the error path will report false. I still need to check two things: that pageParams() returns a fresh map each time, so adding the key doesn't leak into other requests, and that "pageNum" is the key it already uses. A test should fail a request, retry, and confirm the retry asks for the same page number and that finishLoadMore receives false on failure.